The bottom sheet composable no longer compiles against the current shared UI and design-system APIs. The heading and body text components it imports have been replaced by new neutral-80 variants. Several parameters have been renamed: the image resource, the body text alignment, and the contained button's text resource. The test-tag formatting helper is now called as a Modifier extension. The sheet needs to build again and look and behave exactly as before. That means the same image, title, message and buttons, the same padding and alignment, and the same test tags.

Right now `VhiBottomSheet` imports `H6Text` from `app.ui.feedback` and `Body1Text` from `app.ui.textbody2`. It passes `resource` to `AppImage`, `textAlign` to the body text and `text` to `ContainedButton`. For the optional test tags it calls `testTagFormatted(Modifier, tagResId, textResId)` as a free function. The shared components have probably been reworked elsewhere in the project: the title and body composables are replaced by `textH6Neutral80` and `TextBody1Neutral80Regular`, the parameter names changed, and `testTagFormatted` became an extension on `Modifier`. So this file stops compiling, and the fix is to follow the new API names.

I keep the change mechanical. I swap the imports and rename the arguments to `id`, `align` and `textId`. Every `testTagFormatted(Modifier, x, y)` becomes `Modifier.testTagFormatted(x, y)` for the title, the primary button and the secondary button. I don't restructure the conditionals. Each null-check on a test-tag id still falls back to a plain `Modifier`, and the title's tag still chains onto its padding through `.then`. The message tag still uses `TestAccessibilityId.toTestTag` directly, because that API is unaffected. `TextButtonSecondary` still takes `text = secondaryButtonTextResId`, so only its modifier changes.

The new text composables may bake in a neutral-80 colour and regular weight, so it's worth checking that they match what the old components rendered, or at least what design intends. Other callers of the old names probably need the same migration, and that still needs a look across the codebase. A test should render the sheet with all optional tag ids present and then with them absent. It should assert that the title, message and both button tags resolve to the same strings as before, and that the image appears only when `imageResId` is non-null.